The menu row composable `MenuItemRow` names its label parameter `text`, which does not match the naming other design-system components are moving to. Rename it to `title` so call sites read consistently across the library. Every existing caller and preview has to be updated to the new name. Appearance and behaviour must not change.

`MenuItemRow` takes `text: String` plus `icon`, `onClick` and `enable`, which defaults to true. It passes the label to `Medium12`, which has weight 1f, and picks `tertiary4` or `tertiary1` from `enable`. Other design-system components are being renamed in step. The detail bottom sheet, for example, now passes `item` and `showSpacer` to `DetailItemInfo`. So the menu row should call its label `title`. I am renaming the parameter and not adding an alias or overload. A second signature would leave two ways to write the same call. I also update the KDoc `@param` so it matches.

Inside the composable, `title` is handed to `Medium12`'s own `text` argument. That name belongs to `Medium12`, so it stays. Both previews use named arguments and must switch to `title =`. The disabled preview still passes `false` by position after `onClick`, so it keeps binding to `enable`. Callers elsewhere that use `text =` will stop compiling, so I still need to search the project for them. Callers that pass the label by position are unaffected. A screenshot or compose test of both previews should show the same text and the same enabled and disabled colours as before.